The CheckBoxSelectItem setting row cannot have its title set from layout XML. Any title given in the layout is ignored, so the row shows no label unless code sets it. Layout authors should be able to declare the row's title directly in XML.

Right now the constructor creates titleView and checkBox and adds them side by side, with the title taking the remaining width. It never reads the AttributeSet it receives, though. So a title written in a layout never reaches titleView, and every screen has to set the label in code. I'll obtain the styled attributes for a CheckBoxSelectItem styleable, read a string title attribute, set it on titleView, and recycle the TypedArray.

This needs an R import for the app package. The styleable and its attribute must be declared in the resources, which I still have to add or check, because nothing else in this file changes. When no title is given, getString returns null and setText shows an empty title, the same as today. A null attrs from the code-only constructor also just gives no title. A test should inflate the row from XML with a title and check titleView's text. A second test should check that the row without the attribute still builds with an empty title.